The EGL config debug logging in GlRenderer, and the same logging in other renderers, each repeat their own loop to count EGL14 configs and then fetch them with a second call. Enumerating configs should behave the same everywhere and be written once, so that the copies cannot drift apart.

Right now, when debugEglConfigs is set, GlRenderer calls eglGetConfigs into a probe array that doubles in size until it comes back not full, because EGL14 refuses a null array. It logs that count, allocates a new array of exactly that size, and calls eglGetConfigs a second time. EglSurfaceRenderer and EglDiagnostics.dumpConfigs carry near-identical copies. The probe loop already holds the configs once it stops, so the second call is wasted, and its return value is never checked.

I'll put the loop in EglDiagnostics as getConfigs. It returns Arrays.copyOf of the probe array, trimmed to count[0]. Then GlRenderer takes count from configs.length and logs that. If the first call fails, count stays 0 and the result is an empty array, so logging prints 0 configs and loops over nothing. A test should pin that case down and also a count that exactly fills an array, so that growth continues.